The home job tests skip two things a user actually meets. First, when no home pop-up is served, the app now starts by asking the user to turn on WeChat notices. The tab-switching test carries on as if that prompt were not there, so it never checks that the prompt appears or that its close icon dismisses it. Second, the help-center share test reaches straight for the copy button by its view id. It never checks that the share sheet offers the options a user sees by name. Both tests should follow what the user sees and does.

Today tabsAskForLoginThenSwitchWhenSignedIn gets MainActivity from main() and starts tapping through the ViewPager tabs. It ignores the notification prompt the app now raises when no home pop-up is served. The share test for the help center calls AndroidtoJs.shareToWechat and waits until ShadowDialog's latest dialog is a ShareDialog. It then casts the dialog and taps img_share_copy by id. That proves the copy action writes the URL with "?isShareFlag=1" to the clipboard. It does not prove the sheet shows "微信好友", "朋友圈" or "复制链接" to a person.

For the start prompt I'll use the new shownDialog helper in HomeTestCase. It waits up to 15 seconds for a showing dialog of the given class, here NotificationPermissionDialog. The app raises its pop-ups only after its own server answers, so getLatestDialog right after main() could be stale. Once the dialog shows, I wait for "开启微信通知" on its decor view. Then I tap img_close and assert the dialog no longer shows, so the tab loop runs on a clear screen. I keep the close icon by id because it has no text to find it by. Dismissing the prompt here should also stop it from covering the tab taps.

For the share sheet I keep the waitUntil on ShareDialog, since the type is still the signal that the sheet came up. After that I work from the dialog's decor view. I assert that texts(sheet) contains both "微信好友" and "朋友圈", with the collected texts as the failure message so a miss is readable. Then I tap "复制链接" by its label instead of by id. This needs Arrays for the list and no longer needs the ShareDialog cast.

The other changes this relies on are the shownDialog helper, plus the HomeTestCase setup that unregisters the screens of earlier tests from the event bus. Without that setup, a stale MainActivity could answer events and raise a second prompt. The tests should pin down three things: the prompt shows and closes from its icon, the sheet lists both WeChat targets, and copying by label still puts the shared URL with isShareFlag=1 on the clipboard.